The repository method that empties a wishlist is called renameWishlist, but it renames nothing. It clears the list's offers and keeps the list. That name misleads anyone reading the clear flow in SingleWishListViewModel or the tests. The operation should carry a name that says it clears a wishlist, with no change in behavior.

Right now WishListRepository declares renameWishlist(oldName). The parameter name suggests a rename by name. The implementation in WishListRepositoryImpl actually takes a wishlist id, calls webService.fetchSimilar on it, and refreshes on success. SingleWishListViewModel.clearWishList calls it to empty the list, and the repository test comments on the mismatch directly: "Clear … calls renameWishlist(id)". The fix is a pure rename to clearWishlist(wishListId) across the interface, WishListRepositoryImpl, the EmptyWishList stub (which still throws UnsupportedOperationException), the view-model call site and the test. The body stays as it is. I'm not changing the underlying web call here.

Renaming the interface parameter to wishListId also brings it in line with the implementations. Any other implementors or mocks of WishListRepository probably need updating too, and I'll search for them. The existing test already pins the behavior: after addSearchOffer and the clear call, "Winter" still exists and is empty. I only need it to call the new name and fix the comment.